SpotDetailFragment's view-binding class imports two annotations from an unnamed package, `ViewBindingConstructor` and `ViewBindingUnbind`. That package is not a real dependency, so the class probably fails to compile. It should use the standard Android support annotations that the other binding classes are moving to.

SpotDetailFragment_ViewBinding marks its constructor with `@ViewBindingConstructor` and its `unbind()` override with `@ViewBindingUnbind`. Both come from the `unnamed` package. Its purpose is unclear, and it is probably not on the build path. The marker names themselves are unclear. What the positions say is that the constructor runs on the UI thread and that `unbind()` is meant to be chained by any subclass. The support library already expresses exactly that with `android.support.annotation.UiThread` and `CallSuper`. I swap the two imports and annotations and leave the binding and unbinding code, including the rejection of a second unbind, untouched.

The same pattern appears in other binding classes, such as MustEatFragment, MostCommentFragment, SearchFragment and the search adapter view holders. Some other classes already use `CallSuper` and `UiThread` but still import them from `unnamed`. Every one of these has to change as well. The check afterward is that the module compiles with no `unnamed` import left, and that the Android lint rules for these annotations apply.